Paging backwards through a text book misbehaves at the end of the file. The reader reports the file as one byte longer than it is on disk, and stepping back from the very end does not land on the start of the last paragraph. Both should be correct, so backward reading works from any position.

Right now `ChapterLoader` takes its length from `TextRandomAccessFile.length()`. For a file it has not written to, that counts one byte past the real end. `findPreviousParagraph` seeks straight to the caller's offset and asks `findPreviousLineStart`. It has no guard for offsets at or before 0, or past the end. When the offset is the end of the file, the seek probably loads a window that does not hold the tail of the previous paragraph, so the backward scan has nothing to work with.

I will take the length from `java.io.File(path).length()` instead of changing `TextRandomAccessFile.length()`. Other callers may rely on that method's current value, and that still needs a look. In `findPreviousParagraph` I clamp the offset to `getLength()` and return 0 when it is 0 or less. I then seek to offset − 1 before seeking to offset, which loads the window holding the end of the previous paragraph. Tests should check that the length equals the on-disk size. They should also check that calling at the length returns the start of the last paragraph, that calling past the length gives the same result, and that calling at 0 returns 0.